The Unity example test exercises the alarm and notification parts of the plug-in but never touches its wake lock. A Unity-side user has no demonstration of taking a partial wake lock with a timeout and watching it lapse. The end-to-end example should acquire one and show whether it is still held before and after the timeout passes.

Right now the example test starts Unity's activity, calls the plug-in, lets the alarms go off, and prints the counts of scheduled alarms and active notifications after clearing. After that it stops, so the plug-in's WakeLock class never appears in the Unity flow. I want one more step at the end. It constructs the wrapper with the activity, PowerManager.PARTIAL_WAKE_LOCK and a tag, then calls acquire(1000). It prints whether ShadowPowerManager's latest wake lock is held, advances the main looper by one second with idleFor, and prints again. This needs imports for PowerManager, the WakeLock wrapper, java.time.Duration and ShadowPowerManager.

The example only prints, like the rest of this test, and makes no assertions. Exact behaviour belongs in a separate unit test for the wrapper. That test should pin down the boundary: after acquiring with a 5000 ms timeout, the lock is still held at 4999 ms and released once the last millisecond passes. That confirms the timeout is carried out on the main looper, which is why idling that looper is the right way to drive it here.